StoreEventsAction still reads events through the filter's old method names, which the RssEventFilter interface now exposes under new names. Stored events must keep being emitted as before, one per message in index order, with the same fields, so the feed keeps working.

StoreEventsAction takes the event count for the channel's pushId from the filter. For each index up to that count, it reads the message text, the received time and the relevant date, and it derives the id as the MD5 of the text. It then looks up the visited state through repository.rssDao.findEvent and emits an RssEvent. The filter it talks to now exposes getEventCount, getEventMessage, getReceivedTime and getDateTime, keyed by a subscription id. The old calls countEvents, getMessage, getEventReceived and getRelevantDate therefore no longer match, so I only need to retarget the calls. The arguments, the order of index and pushId, and the loop bound stay the same.

I map the received time to getReceivedTime and the relevant date to getDateTime. Nothing else in the loop changes, including the MD5 id, which means identical texts still share one id and one visited state. A test should feed a fake filter with a few events for one pushId. It should check that one event comes out per index, in order, and that the time and relevantDate fields are not swapped.